The photo crop screen can leave users stuck. If the image fails to load, for example because the file path extra is missing, the screen stays open with no picture. Every button does nothing until a touch on the crop area has happened, and that includes Cancel, so there is no clean way to back out. The screen should close with a cancelled result when the image cannot be loaded, and Cancel should always work. Separately, saving the crop should not leave the temporary output stream open if cropping or compressing fails.

Today onCreate loads the bitmap inside a try block, and the catch only prints the stack trace. A missing "imageFilePath" extra makes new File(null) throw, and the activity carries on with an empty view. In onClick, an early return on !cropEnabled blocks every button. cropEnabled starts false and only onTouchStart, onTouchDown and onTouchEnd set it true, so a user who has not touched the image, or cannot because nothing loaded, also cannot cancel. The caller probably waits on an activity result that never comes.

I'll fix both halves. In the catch I set RESULT_CANCELED and call finish(), so the caller gets a clear cancel. I'm not trying to recover with a placeholder image, because there is nothing useful to crop. In onClick I exempt R.id.knb_button_cancel from the cropEnabled gate, so only reset and crop stay gated. That matches the intent of the gate, which is to stop cropping before the view is ready. Cancel has no such dependency. The field's doc comment needs updating to say cancel is excluded, and so does the comment above the load.

There is one leak in the crop branch. If getCroppedImage() or compress throws, fos.close() is skipped. I'll wrap both calls in try/finally so the stream always closes, and let the existing outer handling deal with the exception. The rest of onCreate still runs after finish(), which is probably harmless, but the mask and cropper wiring that follows the catch still needs a look.

Tests should pin down three things: a launch without the extra finishes with RESULT_CANCELED, Cancel works before any touch, and crop/reset are still ignored until a touch event.